In the refund request screen, the two refund input fields are named the wrong way round. The field called `tuikuanjine` (refund amount) actually holds the percentage, and `tuikuanbili` (refund proportion) actually holds the money amount. The comments beside them describe the opposite of what their names say. Anyone reading the focus-change conversion, the read-only setup or the prefill code has to keep translating in their head, and that invites real bugs. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Right now `initview` binds `tuikuanjine` to `R.id.tuikuaneditText` and `tuikuanbili` to `R.id.tuikuanresult`. The focus listeners then treat the first as the percentage: its value is read as `tkbl`, and the amount is written into the other field as `money * tkbl / 100f`, or as the full `money` when `tkbl` is 100 or more. The second listener works the other way. It reads an amount and writes back `"100"` when the amount exceeds `money`, or else `tkbl * 100 / money`. So the code works, but every line contradicts the identifiers. The declaration comments already call `tuikuanjine` the percentage and `tuikuanbili` the amount, which is exactly backwards from the pinyin.

The root cause is only naming. The views themselves are fine. The percentage view is `tuikuaneditText` and the computed amount view is `tuikuanresult`. I want `tuikuanbili` to mean the proportion view and `tuikuanjine` to mean the amount view everywhere, with the comments following the meaning.

I could rename the layout ids, or just rewrite the comments, but neither fixes the problem. Editing the comments leaves names that still lie at every call site. Changing the ids probably means touching layout files that other screens may share, and that needs a separate look. Swapping the two Java field names is the smallest change that makes the code read correctly. It leaves the ids and all runtime behaviour alone.

The danger in a swap like this is missing one reference and quietly changing behaviour. I have to go through every use. That includes the declarations, the `findViewById` bindings, both focus listeners (where the field being listened to is swapped as well as the fields being read and written), and the `setFocusable(false)` call in the attachment branch, which has to keep disabling the amount view. It also includes the prefill block, where `max` must still land in `tuikuanresult` and `cc + "0"` in `tuikuaneditText`. There, when `cc` is zero both fields keep their text, and both still become non-focusable. The order of those two `setFocusable` calls can change without effect.

`BackMoneyquest2` has the same mix-up, so it should get the same treatment in the same pass. That covers its declarations, the `initview` bindings, the `CashierInputFilter`, which must stay on the percentage view, and the conversion code. Most important is the request map: `"prop"` must still be sent the percentage text and `"money"` the amount text. After the swap that reads naturally as `tuikuanbili` and `tuikuanjine`, and the comment that explained the inverted naming can drop its caveat. I should also search the project for anything else that reaches these fields.

A test here should prove that nothing observable changed. Entering 30 in the percentage field with a `money` of 123 and moving focus away should still give 36.9 in the amount field. A percentage of 100 or more should still show the full amount. Entering 50 in the amount field should still give 40 as the percentage, and an amount above `money` should still give `"100"`. In read-only mode the amount field stays non-focusable, and the prefill puts `max` and the proportion into the same views as before. For the second screen, the submitted `prop` and `money` values should be identical for identical input.